Several screens (the fatty acid screen, bile, screen1, coa_main, dol_isoprene1, openapp11 and others) set and read their structure picture through a class-level companion copy of imageviewer1, not through the screen's own viewer. That copy points at whichever instance most recently ran onCreate. So when a second instance of a screen exists, or a screen is recreated, the picture can be drawn into the wrong viewer, and the structure handed on can come from the wrong screen. Each screen should always show and pass on the image in its own image viewer.

In the fatty acid screen, the carboxyl branches ("OH", "OCH3", "OPFB") call fa._fa_companion.imageviewer1.setImage. So does fa_opening, with fattyacyl. The picture read back afterwards for the structure also goes through fa._fa_companion.imageviewer1.image. The old comment admits this is only the instance's own viewer "as long as no other instance has run onCreate since." That is the fault. The companion field holds one shared reference. A screen opened again, or a second copy of it, takes that reference over, and then the earlier screen paints into and reads from a viewer that is not its own. The other screens have the same pattern through their own companions, and screenRef in screen1 goes through _screen1_companion.

The direct fix is to use the instance's own imageviewer1 for every setImage and every read. The other idea the code suggests is to re-sync the companion at activation or before each use. That keeps a shared mutable field alive and still races whenever two instances are live. Since each screen already owns imageviewer1, there is no reason for the indirection. The behaviour the comments describe stays the same. When no branch matches, the viewer keeps whatever image it held before, and that image is still what gets stored. The NullPointerException to nilobjectexception wrapping around the read also stays.

Every companion access to imageviewer1 has to change together, across fa, openapp11, dol_isoprene1, coa_main, screen1, bile and the remaining screens. The comments that explain the companion route go too. If any site is left behind, a screen sets the image in one viewer and reads it from another. I still need to check whether anything else reads these companion fields, and whether onCreate still needs to fill them at all. A test should open two instances of one screen, pick a carboxyl or head group on the first, and check that the first screen's own viewer shows the image and that its stored struct matches, while the second screen is left untouched.